Control probes from GetQCProbe ignore the QC analysis results stored in the CHP file. A probe's intensity and background always come from the CEL file, even when the CHP has a measurement for that location. The CHP values should be preferred, with the CEL data used only when no CHP measurement exists, so control probes report the analysed results.

Right now GetQCProbe looks up the CDF probe and the CHP CellMeasurement for the location. When a measurement exists, it calls createGDACProbeQC or createGDACProbe with it and then throws the result away. After that it always builds probeObj from getCELParser(). The comment even says so. As a result, CHP intensity and background never reach the caller. I'll chain the branches so the measurement-based probe is assigned to probeObj. The probe == null test then becomes an else-if, so the CEL parser is the fallback only when meas is null. I'm keeping the four-way split on meas and probe rather than restructuring, because the factory already has matching overloads for both sources.

There is a related problem in the factory's QC builders. They create a probe with a regular type and then switch it to QC, so outlier and masked flags copied during creation may leak through. Both QC overloads should reset those flags. The parsers' analysis-set getters should also call checkRead(), so that reading only the header fails cleanly instead of touching an unparsed composite. A test should write a CEL file alongside the CHP. It should then check that a QC probe's Intensity and Background match the CHP values, not the CEL ones.